When the download notification is tapped, the main screen of the older Java version has no way to learn that it should open the downloads. The session state should carry that request, so that a tap on the notification lands the user on their downloads.

Today AccountManager is an in-memory singleton. It only holds the LivePageEntity that the service or the splash fetched. The download notification's payload, meaning "open the downloads", has nowhere to go. Intent extras could carry it, but whoever handles the notification would then have to thread those extras through to the main screen. The session singleton is already the place where this app hands state across screens, so I'll add an openDownloads boolean next to livePage, with a setter, and extend the class comment to describe it.

The field defaults to false, so a normal launch does not open the downloads. The main screen still needs a way to read the flag, and it probably should clear it after acting on it, or every later visit would reopen the downloads. That reader and the code that sets the flag from the notification are both still to wire up. A test should check that the flag starts false and that setting it to true is visible to the reader.